TargetSocServiceGrpc does not compile cleanly with the rest of the generated gRPC stubs. It imports two annotation types from a package named ib, under the unclear names cliif and clido_2, and uses them on the class and on the method-descriptor getters. Those types are not the real gRPC stub annotations. The class should carry the standard io.grpc.stub.annotations markers used by the other service stubs, so the module builds and tools that recognise generated gRPC code treat it the same way.

Today the class is marked with @clido_2, and each descriptor getter, such as the ones for GetTargetSoc and SetTargetSoc, carries @cliif with fullMethodName, requestType, responseType and the other attributes. The attribute set is exactly the one io.grpc.stub.annotations.RpcMethod takes, and the class-level marker sits where GrpcGenerated normally goes. So cliif is probably meant to be RpcMethod and clido_2 GrpcGenerated. Whatever the ib package is, it is not the gRPC stub library, so the file either fails to compile or depends on something no other stub uses. The sibling stubs (AmpLimitServiceGrpc, ChargeTimerServiceGrpc, InvocationServiceGrpc, VehicleStatesServiceGrpc) are being moved from their own odd annotations package to io.grpc.stub.annotations in the same pass. I want this file to match them rather than define local annotation types.

The fix is to import RpcMethod and GrpcGenerated from io.grpc.stub.annotations and swap the usages. The annotation attributes stay exactly as they are, so the descriptors keep their meaning. In the siblings, method calls with unclear names also need mapping, for example clifor to asyncServerStreamingCall and cliif to marshaller. In this file I still need to check the rest of the body for similar unclear calls on ServerCalls, ClientCalls or the MethodDescriptor builder. Anything like that has to be mapped as well, or the class still won't compile. A compile of the module is the main check. A small test that reflects on the getters and asserts RpcMethod is present with the right fullMethodName would pin down the behaviour.